When the client parses promotion items, the link-type mapping for case 3 uses a bare literal, and the local item variable is misspelled "promtionItem". Both make the code hard to read and keep consistent. The mapping should be written in terms of PromotionItem's own link-type meaning, and the variable name should be spelled correctly. Behaviour should not change.

Right now, the loop in ApiClientUtils maps each server link type onto a local `lt` value through a switch. The branch for case 3 assigns the literal 1, and I can't tell what that 1 stands for without finding its meaning elsewhere. PromotionItem exposes `LINK_TYPE_WEBVIEW`, so I'll use that. That fits better than adding a comment or a local constant, because the value then comes from the type that owns it. I still need to check that `LINK_TYPE_WEBVIEW` really equals 1. If it does not, this stops being a pure rename and changes behaviour. The case that assigns 2 keeps its literal for now. It probably maps to another PromotionItem constant that should get the same treatment later.

I'm also renaming `promtionItem` to `promotionItem`. The variable is local and only used in that block to set PID, LT, PL and IU and then add to `listOfPromotionItem`, so nothing outside this method changes. A test should feed a response with link type 3 and check that the parsed item's LT still equals the value it had before.